In the privacy policy dialog builder, the two buttons are held in local variables named `vButton` and `vButton2`. Nothing in those names says which is "disagree" and which is "agree", so it is easy to attach the accept handler to the wrong button. They should be renamed for their role, with no change in behaviour.

The method inflates `dialog_privacy_policy` and looks up `policy_disagree_btn` into `vButton` and `policy_agree_btn` into `vButton2`. Much later it wires `vButton` to `invokeListener(listener, view)` and `vButton2` to `onAcceptClicked(context, listener, view)`. The lookup and the listener setup are far apart, so I have to scroll back to check which generic name means which button. I'm renaming them `disagreeButton` and `agreeButton` to match the resource IDs. Adding comments would be the other option, but names that describe the role make the wiring clear where it happens and need no extra upkeep.

This is a purely local rename. The casts to `VButton`, the resource IDs, and the lambdas passed to `setOnClickListener` all stay the same. The only places that need updating are the two declarations and the two listener calls in the same method. There are no edge cases or behaviour to test. A quick manual check should confirm that the disagree button still calls the listener directly and the agree button still goes through `onAcceptClicked`.